The title text-size attribute on the custom title bar widget doesn't work properly. A size set in XML, such as 18sp, is read as if it were a colour value, and the title ends up with a wrong or unpredictable size. The title should honour the dimension given in the layout and fall back to a sensible 12sp default.

At index 1 the attribute array is read with typedArray.getColor(1, 12), which treats the size attribute as a colour and returns an int. That int goes to title_tv.setTextSize, which takes sp units. A declared dimension such as 18sp is not a colour, so this read either fails or returns a meaningless number. The fix is to read it with getDimension, which returns pixels already scaled for the display. Then it has to be applied with setTextSize(TypedValue.COMPLEX_UNIT_PX, ...). If the one-argument setTextSize were kept, the pixel value would be treated as sp and scaled a second time. The default also has to be in pixels, so I convert 12sp with TypedValue.applyDimension using the display metrics. The variable becomes a float.

The attrs declaration probably needs a look to make sure the format at this index is dimension. The size is still applied only when the title text is non-empty. A test should check that 18sp in XML gives a text size equal to 18sp converted to pixels, and that leaving the attribute out gives 12sp in pixels.